Two helpers in CoreHelpers have names that say the opposite of what they compute. The one named productSum returns a * b + c - d * e, and the one named productDifference returns a * b + c + d * e. The javadoc on each is correct, but the names are not, so anyone reading quaternion and pose code is misled about every call site. I want the names to match the arithmetic. Every result, including rotations, pose composition, locomotion arcs and grab-side checks, must stay exactly the same.

Right now productSum subtracts d * e and productDifference adds it, which the javadoc on each already says. All callers are built around those bodies. The vector-rotation cross terms in rotateVector use the subtracting helper, and the quaternion-product x component uses it too. The y and z components of the product use the adding helper. So the arithmetic is correct and only the names are wrong. That is why call sites like the cross-product lines in EntityPoses and FollowSystem read strangely.

I'll swap the two names and leave both bodies alone, so the name follows the operation. The javadoc stays as it is. Renaming only the declarations would silently flip the sign of every caller, so each call site has to move to the other name at the same time. In this file that is rotateVector and the pose composition. Elsewhere it covers GrabHitListener, LocomotionController, EntityPoses, FollowSystem and any other user; I still need to search the whole project so none is missed. One call site that is missed would still compile, because the signatures are identical, but it would quietly give wrong geometry. The compiler will not catch it, and that is the main risk. productDifferenceSwap and weightedSum stay as they are.

Tests should check each helper directly against its javadoc formula with asymmetric inputs, so that a swapped sign shows up. They should also compare rotateVector and pose composition against known quaternion results, for example a 90° rotation about each axis and a composition with a non-identity translation. Results must be bit-for-bit the same as before.